The parameter names in ParcelWriter's helpers do not describe what the parameters hold. writeParcelable, writeString, writeTypedArray and writeTypedList take a field id and a value, but the names read like geofence or error fields such as success, lastUpdateLocation, transitionError and errorReason. beginObjectHeader calls the field id requestId, and finishObjectHeader calls the payload start requestId too. writeIntWithShort calls its size transitions, and its doc comment repeats that name. Anyone reading or calling these helpers is misled about the header layout. The names and that comment should state what each value is, and behaviour must stay exactly the same.

Right now every writer in this class works the same way. beginObjectHeader writes 0xFFFF0000 OR'd with an id, then a placeholder 0, and returns the data position. The writer then puts out its payload. finishObjectHeader goes back 4 bytes from the position it was given and writes the current position minus that position. The logic is fine. The names are wrong. The first int passed to beginObjectHeader is a field id, but it is called requestId there, and success, transitionError or requestUserRecoverable in the callers. The int finishObjectHeader receives is the payload start, and it is also called requestId, so one name means two different things. The values are called lastUpdateLocation, errorText, errorExtraText and errorReason, even though these helpers are generic.

This matters because the layout is the contract with the readers. The reader helpers in the geofence utility class are getting the same treatment: their header argument is named header, and they use size and start for the decoded size and the position after it. If the writer uses fieldId, value or values, start and size, both sides of the framing read in the same terms, and pairing beginObjectHeader with finishObjectHeader becomes obvious. I am only renaming parameters and locals. I will not add a wrapper type or an enum for field ids, because that would change every call site and the signatures. Renaming parameters leaves the signatures as compiled, so callers keep working without edits.

writeIntWithShort needs the most care. It packs the field id into the low 16 bits and the size into the high 16 bits. Its doc comment says readers take "transitions" as the size and gives success=3 and transitions=4 as the example. I will rename the parameters to fieldId and size and rewrite the comment in those terms. The example value 0x00040003 stays the same, because the arithmetic does not change. The comment should also say that size is the size of the payload that follows, because this method writes the header only.

The edge cases are already handled and have to stay exactly as they are. A null value returns before any header is written, so the reader never sees that field id. In writeTypedArray and writeTypedList a null element writes 0. writeTypedList still casts each element to Parcelable, and the comment about the cast throwing stays. The inner element framing uses dataPosition variables in the lines I am not renaming, and I will leave those alone. I need to make sure the new local start does not shadow or collide with anything in the unchanged middle of those loops. That part probably only uses the dataPosition names, but I will check before compiling.

I also need to look at the other writer methods in the region I am not touching, such as the primitive writers. They may still use names taken from geofence fields. For consistency they probably deserve the same pass. Callers need no change, because Java parameter names are not part of the call.

A test should pin down the bytes rather than the names. Write a string and a Parcelable under known field ids, then read them back through the matching GeofenceUtils readers. Assert the values come back and the parcel position ends at start plus size. Assert that a null value leaves dataPosition unchanged. Check that writeIntWithShort with fieldId 3 and size 4 produces the int 0x00040003. Finally, check the documented case of finishObjectHeader: with a start of 108 and an end of 140, it writes 32 at 104.